Opening a chat from the speaker screen still goes through the old event-tracker accessor on the app instance. That accessor now returns the stats type under a different name, so the speaker screen no longer matches it. The chat-open event for the speaker should keep being recorded.

Right now openChat in SpeakerActivity takes MKApp.instance, calls getEventTracker() and stores the result in a local of type EventTracker. It then calls track(14, 3, 2, session.id) before the chat activity starts, using the speaker's EventSession. The app instance probably offers the tracker as a StatsManager through getTracker() now, so this screen still names the old type and accessor. I'll swap the import and the local's type to StatsManager and call getTracker(). I'll keep the local name tracker and leave the track call's arguments as they are, because the event being sent should not change.

No other code file is part of this change. I still need to confirm that StatsManager has a track method that takes these same four arguments and behaves the same way. A test should check that opening chat records exactly one event with codes 14, 3, 2 and the speaker's id, and that it is recorded before the chat activity launches.